The section markers in ViewsTest read "job 28", "job 29" and "job 30". Those labels mean nothing to someone reading the file, so it is hard to tell which part of the view layer each group of tests covers. The markers should say what each section exercises.

ViewsTest splits its tests with three comments: "job 28" above startWebViewCarriesConfigX5SwitchAndAppIds, "job 29" above the openWeb helper for WebViewActivity, and "job 30" above realNameFormCommitsShowsResultAndReturnsToGame. The numbers probably came from some outside work tracker. They don't describe the code, and anyone without that list can't use them. The fix is to rename each marker after its subject. The first group exercises ViewManager (startWebView and assertions on sendToNative), so it becomes "View manager". The second drives the WebViewActivity screen, so it becomes "Web view screen". The third begins with the real-name form. I'll check the tests further down that block to confirm they also cover notices, the diff-account dialog and the QR view, so the label lists all of them accurately.

I'm keeping these as plain comments rather than splitting the file into several classes or moving to nested test classes. Either of those would mean moving shared helpers like openWeb and the recv setup, and that churn isn't justified for what is only a readability problem. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still pass.